The transfer configuration screen looks up its layouts and views by bare integer resource numbers, not by resource names. Those numbers are assigned at build time and change whenever resources are added or reordered. After such a change the screen can inflate the wrong layout, find no view and crash on a null, or write values into the wrong fields. The screen should refer to its layouts and views by name so it stays correct across builds. The same fix is needed in the other screens that use raw numbers, such as the order and transfer screens.

Right now `ConfigFragment` inflates its root layout from the integer 2131493197. It inflates its row layouts from 2131493198 and 2131493201. Every `findViewById` call also passes a raw integer: the min and max amount fields, the amount and account limit fields, the operational-time and bank-fee containers, the terms title and content, the per-row text fields, and the loading and content panels at the end of `populate`. None of these numbers tells a reader which view is meant. None of them is tied to the resource table the build produces.

That is the real problem. Android regenerates resource IDs on every build. As soon as a layout, string or id is added anywhere in the app, the numbers can shift. The fragment would then silently inflate some other layout or look up ids that do not exist in it. The result is a `NullPointerException` on the `setText` calls or, worse, amounts landing in the wrong labels. Symbolic references let the build check that each resource exists. They also keep the code correct when the table moves.

So I want every literal replaced with its `R` constant: `R.layout.money_fragment_transfer_config`, `R.layout.money_transfer_info_row` and `R.layout.money_transfer_key_value`. For ids that means `R.id.money_transfer_min`, `money_transfer_max`, `money_amount_limit`, `money_account_limit`, `money_operational_time`, `money_tos_title`, `money_tos_content`, `money_bank_fee`, `money_config_loading`, `money_config_content`, `text1` and `text2`. The class lives in `app.printer`, but the generated `R` belongs to `com.w38s`, so it needs an explicit import of `com.w38s.R`. I could look the numbers up at runtime with `getIdentifier`, but that is slower and still unchecked. I could also keep the literals with comments, but that fixes nothing. Compile-time constants are the only choice that removes the fragility. For each literal I still need to confirm which named resource it corresponds to in the current resource table before swapping it. A wrong mapping would compile cleanly and misbehave.

Some details need care. Both the info row and the key/value row use `text1`, and the key/value row also has `text2`. Those ids must be declared in those specific layouts, or the lookups return null. The same key/value layout serves both the features loop and the fee loop, so one mapping covers both. None of the logic changes. Term and rate formatting, the fee-plus-`adminFee` sum, the object-only filter on fee entries and the `loaded` guard all stay exactly as they are. Only how resources are addressed changes.

This is not isolated. `TransferFragment`, `OrderActivity` and `OrderActivityV3` use the same kind of literals for layouts, ids, strings and drawables, and they should move to `R` constants at the same time. Otherwise the next resource change still breaks them. Those classes need the same care, for example with shared ids such as `divider`, `message`, and strings like `error_title`. Each named resource has to exist in the resource files; where one is missing, it needs to be defined.

For testing, I would inflate the fragment and feed it sample principal, interest, term, rate, feature info, features and fees. Then I would check that each labelled field shows the expected formatted text. I would check that the terms container gets one row per `contents` entry and that feature and fee rows appear in their containers. Finally, the loading view should end up `GONE` and the content view `VISIBLE`. A build with an extra resource added should still pass the same test.